When the Contents screen is destroyed without the user pressing back, for example by the system or a config change, its MediaPlayer is not released and the sound can keep playing or leak. Leaving the screen by any route should stop and release the player.

Right now the player is only stopped on the back path, through stopPlaying. onDestroy in Contents tears down the adView and then calls super, but it never touches mp. When the activity is destroyed any other way, the MediaPlayer stays STARTED and is never released. The fix is to call stopPlaying from onDestroy before super.onDestroy. I could release mp directly there, but that would skip the isPLAYING guard. Going through stopPlaying keeps each player released at most once, even when back has already run stopPlaying and onDestroy then calls it again. I'll extend its doc comment to say so.

The test builds the activity with Robolectric and runs setup. It idles 50 ms and checks the player is STARTED. It then destroys the controller without pressing back and asserts the player's state is END. I should also make sure the existing back-then-destroy tests still pass without a double release.